Robolectric tests that build the per-account component from `app.accountHolder.a()` assume some account is already the signed-in one. Nothing in the tests arranges that, so they depend on ambient state. Each test should reliably run against the signed-in account's component before touching account-scoped repositories.

Today the trivia test reaches the generated `ArcadeComponentImpl`, then immediately asks `app.accountHolder.a()` for the current account and builds an `AppComponent` from it. That call probably returns whatever account is selected at that moment. In a fresh Robolectric application, no account may be selected yet. The quest repository, and the `generateQuestsIfNeeded` call that follows, would then be bound to the wrong account or to none. I want each test to select the signed-in account explicitly, through a shared `Accounts.selectSignedInAccount()` helper, right before reading the holder.

I'm putting one helper call before the holder lookup, not spreading selection logic through each test, so the fix stays uniform. The same line goes into `Screens.account()` and into the other view-model and repository tests that follow the identical pattern. `CollectionViewModelTest` gets it too, because its view model probably reads the account internally. The helper needs to be idempotent, since `Screens.account()` may be called more than once per test. The trivia test's existing assertion, that a wrong answer completes the quest at half progress, should keep passing once the account is pinned.